The address verification binder imports androidx.viewbinding.ViewBindings under the alias CommonUtils. Every lookup then reads as if it went through some general utility class, not the view binding helper. Other binders alias the same class under different names, such as Views, so readers have to check the imports to learn what each one means. I'd like this binder to refer to ViewBindings by its real name, matching the other binders that are being cleaned up the same way. Behaviour must not change: the same views, the same lookup order, and the same failures.

Right now the binder imports ViewBindings as CommonUtils and calls CommonUtils.findChildViewById for every required child. That covers progressView, titleText, content, the Toolbar, the unnamed View after it, description, image, action and footer. Each lookup is followed by targetView.missingView(id) when the result is null. The comments say the lookups run in a fixed order and the first missing view throws a NullPointerException naming its resource. The alias changes nothing at runtime. The only problem is that CommonUtils hides where the call comes from, and other binders pick other aliases, such as Views.

The simplest fix is to drop the alias and import ViewBindings directly. I could pick one alias and use it everywhere, but any alias still needs a trip to the imports. The real class name explains itself and matches what the library documents. A search for findChildViewById will also turn up consistent call sites across the binders.

What must hold: every call keeps its type argument, its resource id and its place in the order. The two lookups whose results are discarded, the Toolbar and the following View, must still run so that a layout missing either one still fails. I'll leave the trailing cast of the root to ConstraintLayout and the constructor argument order alone. I also need to check that nothing else in the file uses the CommonUtils name. If anything did, removing the alias would break compilation.

The same rename applies to the address verification choice binder, the personal details edit binder (which uses Views) and the product page binder. Probably other binders need it too, so I'll search for any remaining aliased import of ViewBindings. A test, if it exists or gets added, should inflate each layout and bind it successfully. It should also remove one required view and check that the NullPointerException names that view's resource, which proves the failures are unchanged.